The file picker registration in the Excel import fragment casts its lambda explicitly to ActivityResultCallback<Uri>. The cast is redundant noise, and it forces an import that exists only for that purpose. The goal is cleaner code, with the picker's behaviour left exactly as it is.

The fragment registers filePickerLauncher with registerForActivityResult, passing ActivityResultContracts.GetContent and a lambda that receives the chosen uri. Right now that lambda is cast to ActivityResultCallback<Uri>. The compiler can already infer the functional interface and its Uri parameter from the GetContent contract and the method signature, so the cast adds nothing. Its only other effect is to keep the ActivityResultCallback import alive.

I plan to remove the cast and let inference handle the type. Once the cast is gone nothing else refers to ActivityResultCallback, so I drop that import too. The lambda body stays untouched, including the null check that treats a cancelled picker as "keep the previous selection and button state." Behaviour is identical, so no new test is needed. It is enough that the file still compiles.